Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper. The other finds the visible view under a root whose text matches exactly. Among them are ExhibitorsTest, CallsTest, LiveStreamTest, MessagesTest, SocialTest and DocumentsTest. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart. The test classes should share a single implementation of this waiting and text-lookup behaviour, and the tests should behave exactly as they do today.

Today ExhibitorsTest defines a private static await(BooleanSupplier). It hands Harness.waitFor a supplier that idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It also defines a private static withText(View, String). That method returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text equals the target, and otherwise recurses depth-first through a ViewGroup's children. CallsTest, LiveStreamTest, MessagesTest, SocialTest and DocumentsTest hold the same code word for word. Harness already holds shared test plumbing such as waitFor, launch, login and visibleTexts, so it is the natural home for both helpers.

My plan is to move await and withText into Harness as public static methods and statically import them in each test. That way the call sites keep their short names and the test bodies don't change. I prefer this to a common base test class because these classes already reach Harness statically, and a base class would tie their inheritance together for no gain. The moved code must stay exactly the same: the 50 ms idle step, the visibility check done before the text match, and exact string equality. Otherwise existing assertions could start passing or failing differently.

In ExhibitorsTest the Looper, Duration and TextView imports become unused once the helpers leave, so they go. The ViewGroup and BooleanSupplier imports stay because they are still used there. I still need to check the rest of that file for other uses. The other classes need the same treatment: each should drop only the imports that are no longer used. The tests themselves are the check. Every suite should pass unchanged, which confirms the shared helpers behave like the copies they replace.